When the server's logging config omits a sampling property, the defaults are not defined in one place, and the device-selection check reads a per-value sample rate from the sampling config that the config does not expose. The sampling config should provide known defaults, meaning no sampling, 35-day rotation, one-day staggering, multiday metrics and no group. It should also report that no per-value rate or rate override is set, so configured loggers behave predictably.

Right now ExtraFactory is a plain holder filled through a long constructor: rate, rotation and staggering periods, the multiday and rotation flags, group name, per-user and adaptive sampling, the log transform and the instance extractor. Nothing gives the values to use when the server config leaves a field out. checkDeviceSelection in ClearcutLoggerImpl tests extraFactory.rateFunction == null before reusing the previous period's decision, so that field has to exist. Nothing in this build sets a rate function or allows rate overrides, so I declare rateFunction as null and allowRateOverrides as false and keep them final. Making them constructor parameters would change every call site for no gain. A null rate function also leaves the reuse path in checkDeviceSelection open.

I also add a static factory that returns a SamplingConfigBuilder preloaded with the defaults. The rate is 0.0, rotation is 3024000 seconds, staggering is 86400 seconds, and multiday metrics is true. Device rotation is not disabled, the group name is empty, and per-user and adaptive sampling are off. The transform is a NoOpTransform, and the extractor wraps the value in a singleton list. The transform and extractor are probably set as fields because the builder likely has no setters for them. That needs a look. A test should overlay a partial server config and check two things: the overridden rate and periods change, and multidayMetrics stays true while groupName stays empty.